When a user event's check throws during a guardian pass, its operations are never put back, so on later passes the event misbehaves or fails differently. Each evaluation should leave the event's operation stack exactly as it was beforehand, whether the check succeeds or fails.

The evaluation clones the stack into `save`, pops the top operation and runs `op.exec(stack)`, which consumes further operations. Only afterwards does it call `stack.addAll(save)`. If `exec` throws, for example a `ResultException`, that line never runs, and the event keeps a depleted stack for every later pass. There is a second problem: `addAll` appends to whatever `exec` left behind. If any operations go unconsumed, the restored stack ends up with duplicates and grows on each pass.

I move the restore into a `finally` block and call `stack.clear()` before `addAll(save)`, so the stack always matches the snapshot exactly. The exception still propagates, so callers still see the failure. Reading `res.iterator().next()` still assumes a non-empty result, and that probably depends on operations such as `SinglePredicate` now always returning a node.

Tests should pin down three things. After `exec` throws, the stack equals its prior contents. Repeated passes keep the same stack size. A second evaluation gives the same answer as the first.